The screen code passes bare integers as layout and alignment arguments, such as a `BoxLayout` axis of 2 and a style alignment of 4. Readers cannot tell what these mean without looking up the framework. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In StateOverviewScreen the header shadow container is built with `new BoxLayout(2)`, and the title description is centred with `setAlignment(4)`. Those literals only make sense if you know that the framework defines `BoxLayout.Y_AXIS` as 2 and `Component.CENTER` as 4. The same pattern runs through the other notification screens. There, 1 means LEFT for label alignment and 4 means CENTER for buttons, icons, FlowLayout alignment and grid `verticalAlign`. `BorderLayout(1)` in the splash screen corresponds to `CENTER_BEHAVIOR_CENTER`. I'm replacing each literal with the matching constant, except the layout alignment of 1 in ProductLimitsScreen, and keeping the value the same, so layout output stays identical.

The risk is picking a constant whose numeric value differs. For example, `Component.LEFT` versus `BoxLayout.X_AXIS` would break silently. I need to confirm each constant's value against the framework before swapping it in. Some files probably need a `ui.Component` import added. I'm not sure StateOverviewScreen already imports it, so that still needs a look. No logic changes, so a quick visual check of the affected screens should be enough.